In the disaster report history list, the review-status label on a card can show the wrong thing after the list scrolls and cards get reused. A card for someone else's report can still show the status label left over from the user's own report. An "审核中" (under review) card can appear red or blue, carried over from a "机审不通过" (failed machine review) or a later status. Each card should show only its own status: no label on cards the user does not own, and "审核中" in its normal color.

In onBindViewHolder of the record adapter, the label is made visible and set only when posotionData.userInfo.userId matches MyApp.Userid. Statuses 0 to 4 map to texts. Status 1 sets Color.RED, one later status sets Color.BLUE, and status 0 sets only the text. Nothing hides the label on a non-matching card, and nothing restores the color for status 0. Because RecyclerView reuses MHolder instances, a holder bound first to the user's failed report and then to another person's report keeps the visible red label. Rebound to a status-0 report, it still shows "审核中" in red.

The fix is to add an else branch that sets stateTv to GONE, and to reset the color on status 0. For the reset, I want the layout's own color, not a hardcoded one. So the holder captures stateTv.textColors when it is created, before any bind changes it, and status 0 sets that ColorStateList back. This keeps any state-dependent colors from the XML. It also avoids guessing a value that could drift from the layout. Each holder is created once, so the captured value is always the pristine one. Statuses that already set a color need no change.

The test should insert two reports owned by the logged-in user, with statuses 1 and 0. It then creates one holder through the adapter and rebinds it in turn to the failed card, to some other card at position 2, and to the pending card. It asserts the text "机审不通过", then View.GONE, then "审核中" with a color that is not Color.RED. Which report lands at position 2 depends on the fixture data and ordering, so it probably needs a check that that entry belongs to another user. The test relies on the holder exposing stateTv and on getFeeabackAdapter.